The coroutine continuation class for MediaUploadWorker's foreground-notification step extends an unreadable type, I3JWjH1HSM.JhQRUCJR4R, and takes its completion as that type. This hides that it is ordinary coroutine machinery. It should read as a standard Kotlin continuation, so the worker's suspend code is understandable and maintainable.

CreateForegroundNotificationContinuation holds the suspended state of MediaUploadWorker.createForeGroundNotification. It keeps the worker and three nullable NotificationCompat.Builder slots. Both its supertype and its completion parameter are I3JWjH1HSM.JhQRUCJR4R, a name that says nothing about its role. The class passes completion to its superclass and stores builder state across suspension points, so it behaves like kotlin.coroutines.jvm.internal.ContinuationImpl. I'll name that type directly, for both the supertype and the completion parameter. The fields and the worker reference stay as they are.

RetryOrFailureContinuation has the same pattern and gets the same change, so the worker's continuations stay consistent. Other opaque names across the project, such as the Apollo client, Circuit types and serializers, are being given their real types at the same time. Any place that constructs this continuation probably passes a value typed with the old name and needs a look. A test should run the notification creation through a suspension and check that it resumes with the builders intact.